Several camera test classes, including the storage panel test, set up their camera by hand. Each builds a bare home with a fixed id, puts the device into room 0, which that home does not contain, and registers the camera. Teardown removes the camera and the home by that hard-coded id. The homes are unlike real ones, since they are not created as families and have no rooms, and the same setup is copied from class to class. Each test should instead get its camera in a real family home with a room, through one shared setup and teardown.

Right now the storage panel test's setUp builds a DeviceBean for "storagecam1" and a HomeBean with id 41. It calls putHome and then putDevice(41L, 0L, device) on ThingHomeSdk's data instance, and registers the camera with "{\"supports_cloud_storage\":true}". tearDown calls removeCamera and then removeHome(41L). The routes test (43), the presenter test (31) and the activity test (32) repeat the same steps. The weak spot is room 0: no room is ever created, so any code that looks the device up through the home's rooms, or that expects the home to come from the family kit, sees something no real user would have. The fixed ids also have to stay unique by hand.

I will move this into one shared helper. It creates the home through FamilyManagerCoreKit.addFamily with a single "Hall" room, reads that room's id from getHomeRoomList, puts the device there, registers the camera with the given config and returns the new home id. I could instead add a room to each test's own setup, but that keeps four copies to maintain. Since the home id is now generated, each test stores it in a homeId field, and teardown hands it back to the helper together with the device id. I still need to check that the removal fully undoes what addFamily created, so that homes do not pile up across tests in the same process.

In this file, ThingHomeSdk, HomeBean and DeviceBean are no longer used. I also drop the AlertDialog import, which this class probably does not use. ThingIPCSdk stays imported. The existing tests should keep passing unchanged. That shows the storage panel still finds a camera that supports cloud storage and that CameraMessageStore.clear still runs in teardown.